The screen tests for the scenic area lists, spot lists and the live dynamics page check lists by reading their adapter counts and by firing item clicks by position. Nothing in them makes the list lay out and build its rows first. So a row that fails to bind, crashes while inflating, or shows the wrong thing can pass unnoticed, and clicks land on rows no user could have seen. The tests should see each list the way a user does, with its visible rows actually built, before they count items or click one.

Today these tests find a list view, usually through the `getRefreshableView()` of a `PullToRefreshWaterfallFlow` or `PullToRefreshListView`, and go straight to `getAdapter().getCount()` or `performItemClick(null, position, id)`. Under the test host a list that is never measured and laid out probably never asks its adapter for views. The count comes from the adapter's data alone, and the click goes through the item click listener alone. The adapter's `getView` and the row layouts are never exercised, so a broken row binding would not fail any of these tests.

What I want is one step that gives me a list with its rows in place, taken at the point where a test first touches it. The host object the tests already drive with `host.run(...)` is the natural owner. I plan a `rows(...)` helper on it that lays the given list out so its visible children are built, then returns the same list so the call wraps the lookup the test already has. Returning the argument matters: it keeps each call site a small edit, such as `host.rows(list).getAdapter().getCount()` or `host.rows(list).performItemClick(...)`. No test needs a new local variable or a reshaped assertion. A separate "lay out" statement before each use is the obvious alternative, but it is easy to forget, and it leaves a gap between the view that was laid out and the view that was asserted on.

The helper has to take more than a plain `ListView`. The hot and all scenic area lists are waterfall flows, whose refreshable view is not a `ListView`. The news wall uses a `MultiColumnListView`. So `rows` probably needs to be generic over the view type and hand back the type it was given. Header and footer rows need thought too. The spot list clicks position 1, the parking list's count of 2 is "header and one parking", and the coupon list subtracts header and footer counts and then reads `getChildAt` past the header. Laying out must not change the adapter counts the tests already expect. It only has to make sure the children exist.

I wrap only the first touch of each list. After `all.pullUp()` and `host.run(1000)` the later read of the count, 17, stays as it is, because by then the list has already been through the helper once. I should check that a refreshed list still lays out new rows during the host run. If it doesn't, that read needs the helper as well. In the shared helpers `detail()` and `spot()`, wrapping the click means every test that opens a detail screen also has its first rows built.

The same pattern has to run through the news, ticket and travel screen tests: the news and activity lists, the photo wall grid, both ticket lists, order and coupon lists, and the topic guide and line lists. The `AppHost` class needs the new method. Tests that build their own `new AppHost()` call it on that local host, and the others use the inherited `host`.

What the tests should pin down is unchanged in meaning: the same counts, the same clicked positions, the same started activities. The difference is that each of these now holds only if the rows really render. A row whose binding throws, or a list that can't lay out, should now fail at the first `rows` call. It should not slip through on the adapter's data alone.